On the replace-order screen, typing the patient's phone number does nothing further today. The patient's name should be filled in from that number, and the order that is submitted should carry that patient's id as `uopid`. Separately, the bed-type hint from the chosen ward shows on the card-number item and should show on the contact item. The stray timing printouts in the UI tests should also go.

Right now `ReplaceOrderTest.placeOrder` types an arbitrary phone number into `info_uphone`. It submits and checks that the phone, name, age, sex, bed, `pstnid` and `sitmid` reach the order. Nothing checks that the number resolves to a known patient. The order therefore has no `uopid`, and `tv_sick_name` stays empty. `DistrictSelectCallback` also writes `district.bedscope` into `itemCardNumber`'s hint, which is the wrong item; it belongs on `itemContact`. I am changing that one reference rather than reworking the callback.

The fix itself needs a lookup on the phone field in the activity, and I still need to check where the result is stored so the submitted request can include it. The test should use a number the fake backend knows, 13700000001. After `settle()` it should assert that `tv_sick_name` reads 孙建国 and that the order's `uopid` is OP100. The test fixtures probably need that patient added; I have to confirm. One edge case is a number that matches no patient: the name and `uopid` should then stay empty rather than keep an earlier match. I'm also dropping the SLOWLAUNCH and SLOWTAP timing prints from this test and from `OrderDetailsTest`'s tap helper. They were only diagnostics and say nothing about behaviour.